The video player view no longer builds against the shared utilities. Logging, the network check, the event bus and the navigation manager have each been consolidated into one home, and the other screens already use those versions. This view still imports the old scattered packages, calls the old short logging method and the old network-check name, and calls the navigation manager's static helper. I want this view brought in line with the rest, so the app compiles and behaves exactly as before. Retry should still refuse to proceed offline, and the speed dialog should still open.

Right now this player view pulls its `Logger` from a `log.base` package, its `LoginChecker` from a `device.network` package, and `EventBus` from a stats/report package. It logs with `Logger.i(tag) { ... }` in several places: the tip callback, first frame, pause, buffer show, resume and stop. `retryPlayback` gates on `LoginChecker.isNetworkConnected(RuntimeContext.appContext)`. The speed button's `SpeedClickListener` reaches the current fragment through `NavManager.getCurrentFragment()`. Every one of those points at an API shape the rest of the project has already moved away from.

The cause is a consolidation of these utilities. The other screens being updated alongside this one, such as the person-info fragment, the home fragment and the login service, now import `Logger` from `app.evnelor.text.util.log`, `LoginChecker` from `app.evnelor.text.util.network` and `EventBus` from `module.core.event.bus`. They call `Logger.info` and `Logger.debug`, `LoginChecker.isNetworkAvailable`, and `NavManager.instance.popFragment`. Because this view still references the old locations and names, it is one of the pieces keeping the module from compiling. So the job is to point it at the same unified APIs, not to invent new behaviour.

I could add compatibility aliases in the old packages or keep an `i` shim on the logger, which would let this file stay untouched. That would keep alive the exact duplication the consolidation is meant to remove, and every other caller has already been migrated by hand. It is better to match them. For the logger, the new form is a straight rename from `i` to `info`. The tag "VideoPlayerView" and the lazy message lambda stay as they are, so the logged text is identical. For navigation, the other call sites use `NavManager.instance`, so `SpeedClickListener` uses the same accessor before `getCurrentFragment()?.fragmentManager`. The null-safe chain is unchanged: no current fragment means no dialog, as before.

The one spot where behaviour could drift is the network check. `isNetworkConnected` becomes `isNetworkAvailable`, and I should still look at the unified `LoginChecker` to confirm the two mean the same thing. I want to be sure it reports "has a usable connection" and not something stricter or looser. Otherwise retry could start showing the no-network toast when online, or hide the error layout while offline. The branch structure in `retryPlayback` stays the same. Offline shows the toast and leaves the error layout visible. Online hides it and restores the middle controls.

`EventBus` only changes package here, and I assume the call sites in this file match the unified bus's signatures. That still needs a quick check, since the old bus lived under a stats/report package and could have differed slightly. `RuntimeContext.appContext` is already used in the property style the other files are moving to, so nothing changes there. Beyond this file, any remaining imports of the old `log.base`, `device.network` or stats `EventBus` packages elsewhere will need the same treatment. Searching for them is worthwhile before calling the migration done.

For verification, the first bar is that the module compiles with the old packages gone. Behaviourally, a test or manual check should confirm three things. Tapping retry with the network off shows the no-net toast and keeps the error layout. Tapping it with the network on hides the error layout. The speed button still shows the speed dialog on the current fragment's manager. Log output for first frame and lifecycle events should keep the same tag and message text.